In the test support's listener helper, the proxy's invocation handler names its parameters p, m and a. That makes the equals, hashCode and toString handling and the "Type.method args" recording hard to read. The handler's parameters should have descriptive names, so the helper reads clearly to anyone writing rule tests. Its behaviour must not change.

The listener helper builds a dynamic proxy for the given interface. For methods declared on Object, it answers equals by identity against the first argument, hashCode with System.identityHashCode, and anything else with the type's simple name. For every other call it records the simple name, the method name and the argument into told. If the first argument is a List, only its size is recorded; otherwise it is Arrays.toString of the argument array, which covers null for no-argument calls. The terse lambda names p, m and a hide all of this, so I am renaming them to proxy, method and args, matching the parameter names of InvocationHandler.invoke.

This is a pure rename, so the null check on args before reading args[0] and the exact format of the recorded string must stay untouched. Renaming alone should not alter what any rule test observes. The existing tests that assert on told are enough to confirm nothing moved, and no new test is needed. Parameter names elsewhere in the project probably get the same cleanup.